ProgressState and its neighbours in app.feed3 depend on unclear helper classes (Objects2, FloatAppender, a StringBuilders factory under android.support.v4.media) and on a HashUtil.combine method. These probably do not resolve, which stops the package from building and keeps the new feed tests from running. The classes should build using only standard library and Kotlin runtime calls. Their equals, hashCode and toString behaviour must stay the same.

Today ProgressState.equals compares the float progress through Objects2.areEqual. hashCode folds progressWindowCount, progressWindow and indeterminateProgress through HashUtil.combine and adds Float.hashCode(progress). toString starts from a StringBuilders.create factory and ends with FloatAppender.appendAndClose. None of these helpers adds any meaning. They stand in for plain equality, appending, and closing with ')'. The same pattern shows up in FeedAction and FeedItemModel, so I am replacing them across the package and not adding shims. Shims would keep the odd names alive and hide what the code does.

For progress I use java.util.Objects.equals. It boxes to Float and compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That matches Float.hashCode, which keeps equals and hashCode consistent. I still need to check that Objects2.areEqual behaved the same way on those edge values.

The hash helper on HashUtil appears to be named hashCombine, not combine. I need to confirm its signature takes (value, accumulator, multiplier) in the same order, so the hash values do not shift. In toString, new StringBuilder plus append(progress).append(')').toString() should give the same text, "ProgressModel(... progress=<float>)".

A test should pin down three things. First, the toString output for a sample state. Second, that equal states have equal hashes. Third, how NaN and signed-zero progress values behave.